Our UI code converts dp and sp through two separate density helper classes: the older DensityUtils2 and DensityUtils. Many views, including the file path tab, particle and rocket animations, CPU scan and fan views, and the recommend-card adapters, still go through DensityUtils2. Please move them all onto DensityUtils so there is one place for density conversions. Margins, icon sizes and text sizes must look exactly the same afterwards.

FilePathTab turns its default margin and image width from dp into pixels with DensityUtils2.dpToPx. When the XML text size attribute is present, it turns that dimension back into sp with pxToSp. The other callers use only dpToPx: ExplodView for its particle spread, fall distance and size; RocketCircleView for its default radius; AdverImageShapeView for its 4 dp extra height; the CPU scan and fan views for their sizes and stroke; and several recommend adapters for their 4 dp card margins. Keeping two helpers means two copies of the rounding logic that can drift apart. The work itself is mechanical: swap the import and every call site. That includes the Kotlin CpuScanView and the static initialisers in FansView2, which run when the class loads.

Before switching, I need to confirm that DensityUtils offers dpToPx(Context, float) returning int and pxToSp(Context, float) returning float. They must round the same way as DensityUtils2, or cards and margins shift by a pixel. Callers pass both int literals and floats, so widening to float has to work. I also need to search the rest of the project for remaining DensityUtils2 references before deciding whether the class can go. A test should check that dpToPx gives the same values as before for 4, 10, 90 and 160 dp at a fixed density, and that pxToSp returns the expected sp value.